On 行情 > 港股 > 沪深港通, the southbound board's quota header shows the daily quota at the wrong scale. The feed reports amounts in 百万, not 亿, so a 420亿 quota comes out wrong. The header should read "420.00亿". The quota is the figure users check for Stock Connect capacity, so it must match the real limit.

The bean for getturnovernew, HsgtDataBean, says its amounts are in 亿. The header code probably trusts that and prints the value as 亿 with no conversion. But the feed actually sends 百万, so a quota of 420亿 arrives as a number 100 times larger. I'll fix the bean's comment to say 百万 and state that HSGTHeaderView divides by 100 to show 亿. I'll also do the conversion in that view. Keeping the bean as the raw JSON shape means nothing else reading it changes meaning. The other header amounts probably share the same unit, so I still need to check each field that view formats, not just the limit.

The header only appears on trading days, so the test has to run under data that shows it. I'll extend ConnectListTest: after the 腾讯控股 row appears, it reads tv_limit and waits up to 10000 ms for exactly "420.00亿". That pins both the divide-by-100 and the two-decimal format.